The app starts the FPS counter overlay service through its own compat.ServiceStarter helper, in the FPS meter fragment, the overlay-permission callback and the quick settings tile. We want these call sites to use the standard AndroidX approach instead, so there is less in-house compatibility code to maintain.

Today, once Settings.canDrawOverlays confirms the permission, three call sites start the service through compat.ServiceStarter.startForegroundService. FPSMeterFragment does it when the switch is turned on. OverlayPermissionCallback.onResult does it after the user comes back from the settings screen. FPSTileService does it with an intent for FPSCounterService. The helper presumably chooses between startForegroundService and startService depending on the API level, which is what ContextCompat.startForegroundService in androidx.core already does. Moving to ContextCompat means swapping the import and the call at each site and passing the same context and intent. None of the overlay-permission branches change, and neither do the stop path or the tile state updates.

Before deleting the helper, I still need to check that it has no other callers and that androidx.core is a dependency of every module involved. I also need to confirm the helper did nothing extra, such as logging or catching exceptions. A test should check that granting overlay permission still starts FPSCounterService from the fragment, the callback and the tile, and that denial still unchecks the switch.